Screens across the app load avatars and thumbnails through calls like b.a and b.b on com.alimama.mobile.b. That class name is unclear, and it couples the app to an outside package for a basic job. Image loading should go through a clearly named helper inside the app's own package, so call sites say what they load and the dependency can be managed in one place.

Today PatientDetailActivity shows the patient avatar in two places. One is an early branch that shows the passed name and avatar before loadDetail returns. The other is the detail fill that also sets the phone and VIP star. Both call b.a(avatarIV, url). The other call sites use overloads whose meaning only shows from their name and argument count. Two-argument b.a is the avatar case, b.b is a full image, b.a with a size is a thumbnail, and b.a with two extra ints is a circle with a placeholder. I want one helper class in the app's own helper package with intent-named methods, loadAvatar, loadThumbnail and loadCircleImage, each matching one existing overload. I don't want to put Glide or another loader inline at every call site.

Here both calls map to loadAvatar, so behaviour should stay the same if the helper keeps the old defaults. Where b.b was used, I pass -1 as the thumbnail size. I still need to check that the helper treats -1 as "no resize". I also need to confirm every import of com.alimama.mobile.b is gone before the dependency is dropped. A test should check that the avatar view gets the same image and placeholder as before, including when the URL is null or empty.